The DI/factory files import `AppConfig` and `ResponseMapper` from a scattered set of old packages, such as `settings`, `config`, `mapper`, `response`, `result` and `mapping`. Every consumer should resolve both types from their single consolidated home. Otherwise builds break or files drift apart as the old locations go away.

This file wires up the CytaVia feature with OkHttp interceptors, the API interface, local and remote data sources, and the use case. It still imports `AppConfig` from `settings` and `ResponseMapper` from `mapper`. Those are two of the legacy packages. Other module files use `config`, `response`, `result` or `mapping` for the same classes. The types are being consolidated, so `AppConfig` now lives in `app.settings3` and `ResponseMapper` in `app.coroutines2`. Any file still pointing at an old package probably won't compile once those packages are removed.

The fix is to change the two import statements only. No code that uses these types needs to change, as long as the moved classes keep the same API. That needs a quick check against the new definitions. I'm not adding typealiases or shims in the old packages, because every caller is being migrated together. The check afterwards is that the project compiles. A search should also find no remaining imports of the old package names.